The APK downloader decides whether to hand the installer a FileProvider content URI by comparing the SDK level against a bare number, 24. That is hard to read and easy to get wrong. These checks should name the Android release they mean, Nougat, in line with the other version gates being cleaned up, and behaviour must stay exactly the same.

ApkDownloader has two places that build an install intent. One is in the completion notification and the other is in installApk. Both check `Build.VERSION.SDK_INT >= 24` before creating an `android.intent.action.INSTALL_PACKAGE` intent, granting read URI permission and wrapping the file with `FileProvider.getUriForFile` under the `.app.fileprovider` authority. The only clue to what 24 means is a Chinese comment on the second check saying it is 7.0 or above. I want both checks to read `Build.VERSION_CODES.N`, which is the constant for 24, so the comparison and the operator stay the same and the boundary does not move. I keep the existing comment because it still describes the check.

The same kind of cleanup is happening in ImagePicker, NotificationUtils, MainGameActivity and others, so using the named constant here keeps the codebase consistent. I'm not going to introduce a helper such as an `isNougatOrLater()` method, because the other call sites inline the check and a helper would be a wider change. Nothing else in this file has to change. A test, if there is one, should confirm that a file URI is still used below API 24 and a content URI at 24 and above.